The constructor of the upload attribute panel is very hard to follow because its local variables have names that say nothing about what they hold: `n`, `s`, `m`, `w`, `i1`, `olist`, `varDrStatAtt1`, `devTpm`, `dumt`, `twoFive`, `three`, and others. Anyone changing the header layout or the attribute columns has to trace each variable by hand first. Please give these locals names that describe their role in the layout and attribute handling. The panel must behave exactly as it does now: the same bounds, sizes, map keys and component order.

The constructor builds a header strip, `templatePanel`, with a null layout, and a table panel below it. It places each header component by hand. A running horizontal cursor, `w`, starts at 5. Each component gets `setBounds(w, 10, width, n)`, and then `w` moves forward by that width. Most widths come from the fixed `width` array, read through the index `i1`, and two components use two consecutive entries. After the fixed columns, the code walks the upload model's selection, `olist`. It adds an input, combo, option-row, date-picker or value-selector panel for each custom attribute, sized from a base width or from the length of the label or value text. `n` is the header height, 60. `s` is the per-row height used at the end for the overall height. `m` starts at 15 and grows by 2 for input type 22 and by 1 otherwise, for non-system attributes. It serves as the column index in the `orderedMap` keys and is passed to `ValueSelectorPanel`.

The problem is only readability. None of these names says what it is, and `devTpm`, `dumt`, `dumtT` and `defaultZoomSize` actively mislead. So I'm renaming. `w` becomes `x`, since it is a horizontal position and not a width. `n` becomes `templateHeight`, `s` becomes `rowHeight`, `m` becomes `attributeColumn`, `i1` becomes `widthIndex`, `olist` becomes `customAttributes`, and `varDrStatAtt1` becomes `inputPanels`. The per-attribute sizing locals become `panelWidth`, `labelWidth` and `valueWidth`. The default-value string becomes `defaultValueText`, the session maps become `cachedMap` and `orderedMap`, and the component locals get descriptive names such as `selectRowsPanel`, `lockAllPanel`, `labelPanel`, `uploadPanel`, `comboPanel`, `valueSelector` and `datePicker`.

I considered going further. I could turn the magic numbers into constants or split each attribute-type branch into its own method. Both would be worthwhile, but they risk subtle changes, such as a misordered increment of the width index or a lost accumulation of `attributeColumn` across branches. I want a change that is obviously behaviour-preserving and easy to review. A strict rename keeps every expression, including the left-to-right evaluation in `width[widthIndex++]+width[widthIndex++]` and the matching `widthIndex-2` and `widthIndex-1` reads. Structural cleanup can follow separately. I'm leaving `panel`, `fd`, `ft`, `tw`, `four` and `h` as they are for now.

The new names have to avoid collisions. `panelWidth`, `labelWidth` and `valueWidth` now appear in several `else if` branches, but each declaration lives in its own block, so the same name is fine. `valueWidth` in the type-21 branch sits in a nested `if` after `labelWidth`, so there is no clash. The local `x` hides any inherited field of that name inside this method. The method's only uses of `x` are the cursor itself, but I'll still check that nothing in the constructor expects the component's own position. I also need every reference renamed consistently. The row-count loop at the top and the attribute loop both read the selection, the final `setPreferredSize` and `setBounds` calls read the cursor, and the height calculation reads the row height.

The header names passed to the panels and the `unnamed.a.a` calls stay as they are. Only identifiers change. Since these are all method locals and other classes see only fields and constructor arguments, nothing outside this file should need editing. The `itemList` field and `setItemList` keep their names.

To confirm behaviour is unchanged, a test should build the panel with a selection that mixes system and non-system attributes across input types 21, 22, 23, 24 and 26. It should then assert that the child bounds of `templatePanel`, its preferred size and the outer preferred size match the values before the rename. It should also check that the `orderedMap` keys use the expected column index, `attributeColumn`, after type-22 attributes add two.